On the friend details screen, the toolbar background should fade in to white as the user scrolls the header up. Instead it shows the wrong colour, because the alpha is applied to a number that is not actually the white colour value. The toolbar should blend smoothly to real white.

In the AppBarLayout offset listener, toolbaretail.setBackgroundColor is given changeAlpha(R.color.white, fraction). The fraction is |2i| divided by the total scroll range, so the bar should be fully opaque halfway up. R.color.white, though, is a resource ID and not an ARGB value. changeAlpha probably pulls the RGB channels out of its integer argument, so it is building a colour from the ID's bits. That gives some arbitrary tint instead of white.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.white) and pass that int to changeAlpha. Changing changeAlpha to accept resource IDs would be the alternative, but any other callers that pass real colours would break, so I'd rather resolve at the call site. I still need to check whether changeAlpha caps the fraction above 1, because the offset passes half the range well before the bar is fully scrolled. A test should scroll the app bar and assert that the toolbar's background colour has white RGB with the expected alpha.